The app can crash when an image-load listener unregisters itself, or registers another listener, from inside its own callback. This happens during progress, image-loaded or capture-canceled notifications. Listeners should be able to add or remove themselves during a notification without breaking the loop or skipping other listeners.

Today notifyListeners, the image-loaded notifier and notifyListenersReset each walk listeners directly with an Iterator and call onProgress, onImageLoaded or onImageCaptureCanceled on every ImageLoadCallback. If a callback changes listeners while the loop runs, for example a screen that stops listening once its image arrives, then the loop is iterating the live collection and will probably throw ConcurrentModificationException or misbehave. So the fix is to iterate a snapshot: copy listeners into a new ArrayList and iterate that.

I could switch the field to a CopyOnWriteArrayList instead, but that changes the declaration and every place that builds it, which still needs a look. A copy at each of the three notify sites is local and cheap for a handful of listeners. One edge case: a listener removed mid-loop still receives the current event, and one added mid-loop waits for the next. A test should register a callback that removes itself inside onImageLoaded (and the other two callbacks), then check that no exception is thrown and that every other listener is still notified.